Two tests in ConfirmOrderTest repeat the same steps to reach the order confirmation screen: start the app, open the cart tab, wait for an item to show, tick "select all" and press settle. The duplication makes the tests longer and easy to let drift apart. The wanted outcome is one shared way to reach confirmation, with each test stating only which item it waits for, and no change in test behaviour.

Two tests, confirmChoosesAnAddressAndSubmitsOneOrderASellerThenPays and the one that adds three of item "1", both open with the same six steps after their setup. They call startApp, then openCartTab on the main activity, then waitText for a product name ("雨刮片" in one, "前刹车片" in the other). They then click R.id.shopcart_cbAll and R.id.shopcart_btnSettle, and take the next activity as the confirm screen. The only thing that differs is the waited-for text. I am moving this into a private helper in this class, settleWholeCart(String item), which returns the confirm Activity. It stays here rather than in OrderTestBase because only this class uses the sequence. Other test classes may have something similar, but that still needs a look before I widen the scope.

Neither test uses the main activity after settling, so returning only the confirm activity loses nothing. The order of the steps must stay exactly the same, and waitText has to run before the select-all click or the click may land on an empty cart. The signIn, addToCart and addAddress setup stays in each test before the call, since it differs per test. No new test is needed. The existing assertions on the totals and later flow must pass unchanged, which shows the helper reaches the same screen.